The API-level checks in the application class compare Build.VERSION.SDK_INT against a bare 24. That number says nothing to a reader about which Android release it means. The checks should name the platform version they target, so readers and lint can see the intent, while behaving exactly as they do now.

Two places in ActionMyApp gate on SDK_INT >= 24. The first is in resolveProviderFile, which calls builder.detectFileUriExposure() on the StrictMode VmPolicy builder. The second is in the share path, which swaps the file:// Uri from Uri.fromFile for a FileProvider content Uri under the package name plus ".fileprovider". Both are about Android N's file-URI exposure rules. The literal hides that, and a reader has to remember that 24 means Nougat. I am replacing the literal with Build.VERSION_CODES.N, which has the value 24, so each comparison keeps its >= bound and gives the same result on every device. I don't add a helper method, because the check is a single line in each place.

The surrounding logic stays as it is. In resolveProviderFile, setVmPolicy is still called with builder.build() before detectFileUriExposure runs, and I am not changing that order here. Other files in the project probably use similar numeric checks and should get the same treatment. A test would only need to confirm that the share Uri is still a FileProvider Uri on API 24 and above, and still a file Uri below that.